The view-binding class for DistanceFragment binds its recycler view, no-data label and progress bar through a helper with an opaque one-letter name. Nobody can tell what the call does, and it does not match the descriptive ButterKnife helper names that the sibling binding classes are switching to. Each call should say plainly what it does while binding exactly as before.

The constructor now sets `recyclerView`, `tvNoData` and `progressBar` with `Utils.d(source, id, "field '…'", Type.class)`. The name `d` is unclear. The argument shape shows what it does: it looks up a required view by id in `source`, casts it to the given class, and puts the quoted description in the error text if that fails. The sibling bindings (`RfIdReport`, `WeaponTracking`, `AnsDashboard`) move the same calls to `Utils.findRequiredViewAsType`, so I'll do the same here. The arguments stay the same, so ids, target types and error descriptions don't change. Rewriting the calls as raw `findViewById` casts would drop the description-based failure message and break consistency with the other bindings.

This file's `Utils` import still needs a look to confirm it resolves to `butterknife.internal.Utils`, as it does in `VehicleServiceInfo`. The `@Override` method below should probably be `unbind()` rather than a letter name, as in `WeaponTracking`. A test should bind a real layout and check that all three fields are non-null and of the right types. It should also check that a missing id throws an error naming the field.